The FlowUseCase classes name their nested request and response types Request2 and Response2. The suffix means nothing, it differs from use cases that already use plain Request, and callers have to spell out the odd names. Every FlowUseCase should expose plain Request and Response types with no change in behaviour.

VerifySocialLoginAccountUseCase declares nested Request2 and Response2 classes and binds FlowUseCase to them. Its executeUseCase builds a cold flow that checks the social account for the given loginType on each collection and emits one Response2. The "2" suffix is unclear and adds nothing, and several sibling use cases share it: ApplyPromoCodeUseCase, LoadSchedulesTemplatesUseCase, ObserveSchedulesOverviewDataUseCase and ObserveScheduleDeltasUseCase. UserNameUseCase already has a plain Request but still a Response2. A rename gives them all one consistent pair of names. The other route would be an alias kept next to the old names, but that keeps both spellings around for no gain.

The rename is mechanical: the FlowUseCase type arguments, the executeUseCase signature, the emit call, the class declarations, and the KDoc that mentions Response2. Nothing about the flow changes. Callers must follow, for example AuthSocialLoginViewModel builds the request with VerifySocialLoginAccountUseCase.Request. Other call sites probably still need a project-wide search. Existing tests should only need the new names, and they should still show one emission per collection.